Starting a ToonMe cartoon job from the request screen breaks: the job's queue row is written to the database from the main thread, and Room refuses main-thread writes. Submitting should work reliably without blocking the UI, so the screen can then wait for the server's result.

Right now the fragment's coroutine calls submitAnimation(context, uri.toString(), null, TOON_APP) directly. That coroutine probably runs on the main dispatcher, since it is started from the fragment. submitAnimation does the pre-upload, the upload, creates the "cartoonizer" job, and writes its queue row. That row write goes through Room, and Room rejects the main thread, so the submit fails. The face swap entry point, startFaceSwapTask, has the same problem, because it launches in viewModelScope and calls submitAnimation there.

I'm moving only the submitAnimation call onto Dispatchers.IO with withContext, in both places, and keeping everything else on main. After that, the screen reads the row with fetchEventCoroutine and polls with delay(500) while the status is IN_PROGRESS. That polling can stay where it is, because the fetch is already a coroutine call, and the Glide and view work that follows needs the main thread anyway. I'm not changing submitAnimation itself to switch threads internally, because other callers may depend on how it behaves today; that still needs a look. A test should drive the submit through Robolectric and check that an in-progress row appears and then completes after the push.